The view binding classes look up child views by calling a_2.a from a package called i1. The name says nothing about what the call does, so anyone editing a binding has to go read that helper before trusting the lookups. The map screen binding has this problem, and so do the today screen, hourly forecast item, places item and main activity bindings. The lookups should instead go through the standard AndroidX view binding helper. That makes each bind() readable at a glance and in line with what Android developers expect. Behaviour must not change: the same views are looked up in the same order, and the same missing-view failure is reported.

In the map binding, the bind method walks seven ids in a fixed order: bottom_navigation, iv_scale, map, tab_layout, tv_map_sub_type, tv_map_type and webView_radar. For each one it sets id, looks the view up with a_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null so the exception names that id. The only unclear part is the lookup helper. From how it is called, it probably does a child lookup by id that returns null when nothing matches. The code never shows what it does internally, so I need to confirm it behaves the same as ViewBindings.findChildViewById before I swap it.

I am replacing the call with androidx.viewbinding.ViewBindings.findChildViewById, which is the call that stock generated bindings use. I considered renaming or wrapping a_2 with a clearer name, but that keeps a project-local helper that every reader still has to look up. The library call is self-explanatory and already documented. Here I switch the import and keep the short name. The TodayBinding file uses the fully qualified name inline instead, and either form works. The casts, the id reassignment before each lookup, the comments about the map container and the webView_radar/radarWebView naming, and the break-on-null flow all stay as they are.

The same swap has to happen in TodayBinding, HourlyForecastItemBinding, PlaceItemBinding, MainActivityBinding and any other binding that calls a_2. The viewbinding library also has to be on the classpath; I still need to check the build file for that. After the swap I should search for remaining uses of i1.a_2 and decide whether the helper can go. A test should inflate each layout and assert that bind succeeds. It should also bind a root missing one view and assert that the NullPointerException names the first missing id, which pins down the ordering.